The likers adapter does not build against the normal Glide and bean APIs. It calls an avatar-loading chain through unclear single-letter names and refers to the liker type by a `$` name instead of as a nested class. It should load each liker's avatar through Glide's readable API, with the same look as before. This keeps the adapter compiling and consistent with the other list adapters.

Today `InfoInterestAdapter` keeps a `List<InfoDetailBean$LikersEntity>` and loads avatars with `f_2.b(context).a(url + "-avatarStyleSmall").a().c().a(holder.avatar)`. What `f_2` and those single-letter methods mean is unclear. The intent is plainly Glide's `with`, `load`, `centerCrop`, `crossFade` and `into`, the same chain the other adapters are moving to. I will write that chain out by name and keep the "-avatarStyleSmall" suffix. I will also refer to the liker type as the nested `InfoDetailBean.LikersEntity`, which exposes `getUrl`, `getSex` and `getUid`. Both the field and the constructor parameter need that type, and the imports need `Glide` and `InfoDetailBean`. I am not changing behaviour, so an empty url still falls back to a drawable chosen by `Integer.parseInt(getSex()) == 1`.

Other adapters and activities use the same pattern, so they need the same renaming. Callers that build this adapter probably pass a likers list typed with the old name and need a look. A test should show two things. A non-empty url is loaded with the suffix, center-cropped and cross-faded into the avatar view. An empty url picks `enroll_selected_btn_bg` for sex "1" and `enroll_unselect_btn_bg` otherwise.